On the payment record screen, submitting an amount that is not a valid number crashes the app instead of prompting the user. On devices set to a locale that uses a comma as the decimal separator, the amount is also sent with a comma, such as "3,50". The amount must always reach the server as a plain two-decimal value with a dot, and bad input should only show the usual "please fill in completely" message.

When the required fields are non-empty, the submit path builds a CreateTransBean and parses etAmount with Double.parseDouble. That call throws NumberFormatException for input such as a lone "." or other non-numeric text, and nothing catches it, so the app crashes. The amount is then formatted with String.format("%.2f", v), which uses the default locale. On locales that use a comma as the decimal separator this yields "3,50". A server expecting "3.50" probably rejects that or reads it wrongly.

I'll wrap the parse in a try/catch. On failure I'll show the same "请将信息填写完整" toast the empty-field case probably uses, and return before the bean is sent. For formatting I'll pass Locale.US so the separator is always a dot. I'll also fix the comment that says the separator follows the default locale. A test should check that "3.5" becomes "3.50" under a comma-separator default locale. It should also check that invalid amount text shows the toast and sends nothing.